Fetching the advertising info throws whenever Google Play services are unavailable, and ad requests then break or go unmade. Without Play services, the fetch should return an info object that simply has no advertising id, and ad requests should still go out, only without a udid.

Right now fetchAdvertisingInfoSync calls AdvertisingIdClient.getAdvertisingIdInfo first and only then builds the AdvertisingInfo. When Play services are missing, that call throws, so the exception escapes before any info exists. Its Javadoc even documents the throw. Callers probably treat the throw as a failure and never send the ad request, even though the id is optional. I want the info object built first and only the id lookup wrapped in a try/catch. A failure then leaves advertisingId unset, probably null, and the caller still gets an info object back. I keep the `throws Exception` on the signature so callers need no changes, even though this path no longer throws. I'll update the Javadoc to say there is no id in that case.

Catching at each call site instead would repeat the same handling everywhere. Deciding it here keeps the behaviour in one place. A Robolectric setup without real Play services is the likely case to test. A test should pin down that an ad request still reaches the server with no udid when the lookup fails, and that when an id is available it is still carried.